Several places in the SDK hardcode the same values. The UDP port 16384 for audio streams is written out separately in the start-stream and stop-stream request builders. The REST port 8000 appears in the Exxtractor location fallback. The bound service's message handler switches on bare 1 and 2 to mean start and stop streaming. Nothing ties these repeats together, so the start and stop requests could drift apart on the port, and the handler is hard to read. I want one shared definition for each of these values.

Today the ChannelManager handler reads msg.arg1 and uses a raw `case 1` to start streaming and `case 2` to stop. The comment in the stop case even says the service marks itself stopped "right after sending arg1=2", so the meaning lives only in comments. The stream request builders in ChannelManager and ExxChannelManager each call setUdpPort(16384) on their own. The stop request comment says it must use the same UDP port as the start request, yet that rule rests only on the literals matching. ExxtractorConnection builds its location service URL with a literal 8000.

I'll use the existing Constants class in helper.constants and give it START_STREAMING, STOP_STREAMING, UDP_PORT and EXXTRACTOR_RESTFUL_SERVICE_PORT, then reference those at every site. Putting a local static in each manager would still leave the port defined twice. A shared class gives one definition that the handler and the sending service can both use. The switch labels have to be compile-time constants, so these must be static final ints. The constant values must stay 1, 2, 16384 and 8000 exactly. Nothing should change in behaviour.

The service that sends these messages probably still uses literal 1 and 2. That needs a look, and it should switch to the same constants so both sides stay in sync. A small test can assert the constant values. An existing start/stop request test should confirm both requests still carry port 16384 and the location URL still uses port 8000.